The screen tests each carry their own copy of the same helpers: logging a reader in and opening home, letting background work settle, collecting visible texts, finding a view by its text, and tapping it. The article page test keeps private copies, while other saved-tab tests borrow the helpers from the Saved tab test class, so they depend on an unrelated test. The copies can drift apart, as their differing comments already show. I want one shared home for these helpers, used by every screen test, with no change in what any test checks.

Right now ArticleDetailFragmentTest defines private static home(), settle(), texts(), shown(Activity), showing() and tap(), plus an article() helper that walks getSupportFragmentManager().getFragments() for a visible ArticleDetailFragment. SavedArticlesFragmentTest has near-identical public versions, and two other tests in the saved package statically import home, settle, shown and texts from it. The login code is copied word for word: a MediaEntity with reader@example.org and a reader token, written through DbTaskRunnable on the user repository's executor before HomeActivity is built from the launcher intent. Settling is also the same, 30 rounds of idleFor 100 ms plus a real 100 ms sleep, then a final idle.

The problem is duplication and a misplaced dependency. If the login storage or the settle timing changes, every copy has to be edited in step. Tests that import from SavedArticlesFragmentTest are coupled to a test class for no real reason. I'll move these helpers into one small final utility class in a testing package and have every screen test import from there. I prefer that to a common base test class: static imports keep the test classes independent, and the saved tests already use static imports.

The shared showing() returns View rather than TextView, because tap() only needs a View to climb to a clickable parent. In the text-size test that reads getTextSize() I'll cast the result to TextView. That is safe because showing only matches when the view is a TextView. The shared settle() keeps the 30-step default and adds a settle(int steps) overload. That overload probably exists because SavedArticlesFragmentTest needs a shorter wait, and it leaves callers of the no-argument form unaffected.

There is one Java pitfall. ArticleDetailFragmentTest has its own shown(Activity) that returns the decor view's texts. Once I statically import a shown from the shared class, a method declared in the test class with the same name shadows the import completely rather than overloading it. So I'll rename the local helper to screen(Activity) and update every assertion that used it. article() then becomes a one-liner calling the shared shown(activity, ArticleDetailFragment.class). That call probably returns the visible fragment of the given type, or null, and the back-press test relies on the null when it asserts that no article is showing. Before relying on it I'll check that the shared version keeps the isVisible() filter.

Other imports change along with this. The article test no longer needs Context, Looper, ViewGroup, MediaEntity, DbTaskRunnable, AppComponents or UserRepository. The two saved-package tests switch their home, settle, shown and texts imports to the shared class. They keep importing BAKERY, PARK, STORM, bookmark and savedTab from SavedArticlesFragmentTest, because those are specific to the Saved tab. The settle comments disagree ("after the start" against "after another"), so I'll keep a single wording in the shared copy.

No new test is needed. The existing tests are the check, and they should keep passing as they are: the liked counts ("1 likes", "0 likes"), the Saved toggle, the text size stored as 22 and growing, the deep link showing the bakery article, and the missing post showing the progress bar without "Related". What matters is that login, settling, text collection and tapping behave exactly as before, and that nothing still references the helpers on SavedArticlesFragmentTest.